The app still compiles against the old Android support libraries, which are deprecated and block newer dependencies. It also writes its diagnostic log through an in-house logger package. We want the activities and fragments moved onto AndroidX and onto the shared logging component. Existing log messages, and the periodic cleanup of old logs on date change, should keep working so that diagnostics stay available after the migration.

Right now ArticleActivity imports NonNull, Nullable, FragmentStatePagerAdapter and ViewPager from the android.support packages. When the stored DATE_PREF changes, it calls LogManager.removeLastWeek(). That happens on first run, when oldDate is null, and whenever Utils.isAtLeastOneDayPast says a day has gone by since the old date. Each android.support import maps one-to-one onto an androidx class, such as androidx.fragment.app.FragmentStatePagerAdapter and androidx.viewpager.widget.ViewPager, so only the import lines change and the pager code stays the same. For logging, the shared DergilikLogger takes over from com.meltemex.dergilik.logger.LogManager. Its trimOldLogs() replaces removeLastWeek() at both call sites, and both call sites keep their current conditions and keep calling campaignRemoteConfig(). The name removeLastWeek implies a one-week window, but I haven't confirmed what window trimOldLogs keeps, so that needs a look.

The same swap has to happen everywhere LogManager is used. Elsewhere, addLog becomes logDebug with the message text unchanged, as in NewspapersActivity, DergilerimActivity, KliplerimFragment and DergiSonEklenenlerFragment. Any file that misses the import change will fail to compile, and the Gradle setup probably needs the AndroidX flags and dependencies. A test should check two things: on first launch and after a one-day gap, campaignRemoteConfig and the log trim both run; on a same-day relaunch, neither runs.